Several local names in AdLoader say something other than what they hold, which makes the class harder to read and review. The stream used to read a cached ad response back from disk is named as if it were an output stream. The matcher that collects link tags is named as if it matched images. The bitmap download thread keeps its owning loader under a vague short name. I want these names to match what the values are, with no change in behavior, so the next person working on caching or image download does not get misled.

Right now the cache-loading path opens the cache file from fileCache.getCacheFile(key) through an ObjectInputStream called oos. It reads an AdResponse from it and closes it in a finally block. "oos" reads as ObjectOutputStream, which is the opposite of what happens. In extractLinkTags, a Matcher built from LINK_TAG_PATTERN is called imgMatcher, probably a leftover from an image-tag helper. BitmapDownloadThread stores its AdLoader as imp and reaches through it to adView.bootScreenEnabled, adView.bitmapEnabled, fileCache and bitmap. "imp" does not say what the object is.

The fix is to rename oos to in, imgMatcher to linkMatcher, and imp to loader, covering both the field and the constructor parameter. All three are local to one method or private to one inner class, so nothing outside has to change. A bigger restructure, such as try-with-resources or dropping the redundant loader reference (the thread is a non-static inner class and already sees AdLoader's fields, like adView.adKey and adResponse in the same block), would change more than a readability pass needs. I leave that for a separate change. The constructor keeps the this.loader = loader assignment, so the parameter shadowing the field is still resolved correctly.

The thing to watch is that every use is renamed together. In the run method, the bootScreenEnabled branch saves the bitmap and the response to fileCache and sets bitmap. The bitmapEnabled branch only sets bitmap. Both branches must now go through loader, or the code will not compile. Caught exceptions and the message fields arg1, arg2 and obj stay as they are. No new test is needed. Existing tests that cover loading a cached response, extracting link tags and the download thread storing the bitmap should pass unchanged, and the build is the main check.